Typing a place name into the weather location settings shows no suggestions. Opening the settings from the weather map's locations button and entering something like "Hous" leaves the list empty, so users can't find and add a new location. The suggestion list and the saved-locations list should both lay out and show their rows. Searching should still wait for at least three characters, with nothing requested for shorter input. The behaviour also needs an end-to-end test so this doesn't break again unnoticed.

The suggestions RecyclerView in LocationSettingsFragment is binding.actionBar.recyclerView, and the saved-locations list is binding.scoreRow.recyclerView. The fragment gives each one an adapter and disables the item animator on scoreRow. It never sets a layout manager in code and relies on the layout's app:layoutManager attribute. In this build the RecyclerView attribute ids in androidx.recyclerview.R don't match the app's resource ids, so that attribute is probably never read. Both lists then end up with no layout manager, and RecyclerView draws nothing even when the adapter has items.

Fixing the resource-id mismatch is the deeper cure, but that is a build problem well outside this fragment. The smaller fix is for the fragment to assign a LinearLayoutManager to each list, right before it sets the adapters, but only when layoutManager is still null. That way, if the attribute starts working again, the XML setting still wins and nothing is overridden. I'll also leave a comment explaining why the fallback is there.

The test in WeatherTabJobTest should go through the real path. It selects the weather tab, clicks mapControls.locations, and waits for the settings view. Typing "Ho" should leave the adapter empty and send no request containing "query=Ho&". Typing "Hous" should send a request to /apps/mobile/v11/weather/search?query=Hous, and the visible rows should then be exactly Houston, TX, Houston, MO and Houston, MS, in that order. Checking the visible texts, and not just the item count, is what catches a missing layout manager.